The settings screen's preference fragment relies on a base class that redirects onCreate, onCreateView and startActivity through methods all named a. So the anonymous fragment in SettingPrefrenceActivity overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and calls a(intent) to open screens. That makes the lifecycle hard to read and easy to get wrong. A maintainer cannot tell a lifecycle override from an activity launch without opening the base class. The settings fragment should use the standard framework lifecycle methods and startActivity directly. Behaviour should stay exactly the same: same preferences, same click targets, same hidden scrollbar.

Today BasePreferenceFragment extends PreferenceFragment. Its onCreate forwards to a(Bundle), its onCreateView forwards to a(LayoutInflater, ViewGroup, Bundle), and a(Intent) wraps startActivity. The anonymous subclass in SettingPrefrenceActivity hooks in through those names. It overrides a(Bundle) to call super and then addPreferencesFromResource(R.xml.activity_setting). It overrides the three-argument a to capture fragmentView, find android.R.id.list and hide its vertical scrollbar. Every click listener calls a(intent). That covers change password, see all photos, the market link with its browser fallback, share, and the developer listing. Three overloads share one name, and nothing in the subclass tells you which one is a lifecycle hook.

The fix is to strip the forwarding layer out of the base class entirely. It stays as a bare subclass of PreferenceFragment. The settings fragment then overrides onCreate and onCreateView directly and calls startActivity itself. I could keep the base class methods and only rename them, but that leaves an indirection with no purpose. Worse, any subclass still overriding a(...) without @Override would compile but never be called once the forwarding is gone. Removing the methods outright makes any leftover caller fail to build, which I prefer. I still need to search the project for other subclasses of BasePreferenceFragment or other callers of these a overloads before removing them. The outer activity extends something named d and calls f().a().a(...). That is a separate concern, and I am leaving it as is.

There are edge cases to preserve. The inner startActivity calls now resolve to the fragment's own startActivity, the same call the old a(Intent) made, so behaviour is unchanged. I must make sure every call site inside the fragment switches over. A leftover a(intent) would no longer compile, which is a good safety net. The market fallback must keep its try/catch on ActivityNotFoundException. The developer-listing click still swallows every exception and does nothing on failure. The share intent keeps FLAG_ACTIVITY_NEW_TASK.

The preference keys must still match R.xml.activity_setting exactly, including the "passord" spelling. As the existing comment notes, findPreference returns null for an unknown key. The listener setup would then fail, so I'm leaving the keys untouched. onCreateView must still call super.onCreateView before looking up android.R.id.list, or the list won't exist yet.

A test should pin down a few things on the settings screen. It should open without crashing and show the preferences from activity_setting. The list's vertical scrollbar should be disabled. Clicking change password and see all photos should start ChangePasswordActivity and SeeAllPhotos. The rate option should fire a market VIEW intent, and fall back to the Play Store web URL when no market app handles it. Share should launch a chooser-capable send intent carrying the package link.